Descriptor tags 2, 3, 5 and 13, along with the ATSC AC-3 audio descriptor (0x81), have no named constants and no readable names. Streams that carry them show up as unknown in the name lookup. These tags should be recognised and named like the others, so output from real transport streams is readable.

Right now the class defines constants for a few low tags, namely CA (9), Language (10) and PrivateDataIndicator (15). After those it covers the continuous run from 64 to 124 and then Extension at 127. The name lookup switches on the tag and returns a string for each known value. Everything else falls through to the unknown text, and the comment already says that is where 125 and 126 end up. Common MPEG-2 systems descriptors are missing: video stream (2), audio stream (3), registration (5) and copyright (13). The ATSC AC-3 descriptor at 0x81 is missing too, and it turns up often in broadcast streams.

My plan is to add each constant and a matching switch case in the same style as the existing ones. I will use the hex literal for 0x81. I will also update the class comment, since it claims the low values simply stop at 15, and it should say they have gaps and that 0x81 is included. Anything that loops over the tag range or assumes the low tags are contiguous probably needs a look. A test should check that each new value maps to its name, and that 125, 126 and neighbours like 4 still give the unknown text.